The media message sender class is named MessageSender2. The trailing digit suggests a second or temporary copy and says nothing about the class's role. It should carry a plain name, MessageSender, so that callers and readers of the send path in MessageImpl can find it and understand it without guessing.

In MessageImpl the send path checks mController. When it is null or its state is 1, the message is saved locally and then dispatched by content type. Types 2, 3 and 4 go to MessageSender2.send, while type 1 and every other type go through the message RPC. In the other case the code calls MessageSender2.uploadStream. The class behind those calls uploads media with a local url first and only then runs the message RPC. Its "2" suffix has no clear meaning, so I am renaming the class itself to MessageSender. I am not adding an alias or wrapper, because that would leave two names for one thing.

This file needs three updates: the send call, the uploadStream call, and the comment above the switch that names the class. Nothing about behavior changes. The type routing, the controller state check and checkAndSave all stay as they are. Other callers of MessageSender2 probably exist elsewhere in the project and still need a search. I also need to confirm that no other class already uses the name MessageSender. The existing send tests should pass unchanged: types 2–4 are routed to the sender, other types go to the RPC, and the stream path is taken when the controller state is not 1.